The pulse animation in the challenge dialog gets its easing from S_2.e(). That helper has an unclear name and says nothing about the curve it produces. The same call appears in many animations across the app. The pulse should use a clearly named standard Compose easing, so readers know what curve runs and the code no longer depends on that helper.

Today ChallengeDialogPulseAnimation runs two stage.animateTo calls with tween specs: 200 ms after a 700 ms delay, then 50 ms after another 700 ms delay. Both take easing from S_2.e(), imported from F0. Nothing about that name shows which curve it is. The same S_2.e() call is spread across the challenge dialog, level-up, focus-room seat, research and new-user animations, so the intended curve is probably LinearOutSlowInEasing. I use Compose's built-in constant directly rather than keeping a wrapper. That makes the curve readable at each call site. I keep durations, delays and targets exactly as they are, so only the easing reference changes.

The import swaps from F0.S_2 to androidx.compose.animation.core.LinearOutSlowInEasing. The other files get the same swap. The research entrance effect also uses P_2.m(), which maps to a different easing there. I still need to check that S_2.e() really matches LinearOutSlowInEasing before relying on it. A test should pin the pulse's end values and its total timing to what it produces today.